In the home screen, every download currently creates its own download manager. The close button can then act only on the latest manager's request, and earlier downloads are left with no manager tracking them. All downloads started from this screen should be handled by one shared manager.

Right now downloadFile assigns a fresh ThinDownloadManager to the downloadManager field on every call. The downloadId it stores belongs to that new instance. Any earlier manager, and its request, loses its only reference from the fragment as soon as the field is reassigned. The field comment already says downloadId is overwritten on each download, so the close button cancels only the latest one. With one manager per download, though, nothing left in the fragment can reach the older requests at all. I'll create the manager once, when the field is initialized, and stop creating it in downloadFile. Then every request passes through a single instance, and cancel calls act on the same queue that the requests were added to.

Other code in the fragment that calls downloadManager probably relied on it being null until the first download. Any null checks there still need a look. The manager's threads are probably started in its constructor, so it likely needs releasing when the fragment is destroyed, and I should check whether that already happens. A test should start two downloads and confirm that both requests land on the same manager and that the close button cancels the latest downloadId on it.